On the saved-items list, long-pressing an item to delete it also fires the normal tap, so the item opens. After a successful delete, the list can also reload from the wrong page. Long-press should only offer deletion, and afterwards the list should reload from the top.

Each row's convert view in MySaveActivity gets both a long-click listener that calls deleteMySave(mySaveBean) and a regular click listener. The long-click handler returns false, which tells Android the event was not consumed. On release, the ordinary click handler then runs as well. Returning true consumes the long press so only the delete path runs. I'm not changing what deleteMySave does, only stopping the tap that follows it.

In the success callback of the deleteMySave POST, the code just calls onRefresh(). The list is paginated through page, and if the user had scrolled and loaded more, that refresh probably requests whatever page is current rather than the first. Setting page = 1 before onRefresh() reloads from the top, so the deleted item disappears and no rows are duplicated or skipped. I should check that onRefresh in BaseListActivity uses page this way. A test should confirm that a long press does not open the item, and that after a delete with several pages loaded the list shows page one without the removed entry.